The chat and form callbacks, SupportChatContactsAction among them, rely on a scatter of local lambda base types and single-argument interfaces with inconsistent names. They should use Kotlin's standard lambda base and one-argument function type instead, so they work with Kotlin code expecting those types.

Right now SupportChatContactsAction extends AbstractLambda and implements UnaryFunction. Sibling callbacks use still other pairings: FunctionLambda, ArityLambda, SingleArgFunction, OneArgLambda, UnaryInvoker, Invokable1. These all seem to describe the same idea, a one-argument callback. Some classes already extend kotlin.jvm.internal.Lambda but still implement a local interface. Any Kotlin API taking a kotlin.jvm.functions.Function1 probably can't accept these objects directly. I'll switch this class to kotlin.jvm.internal.Lambda plus Function1 and add the import. The constructor and invoke body stay as they are.

The same swap has to happen across the other callbacks. Fields and locals typed with the local interface need to become Function1 too, such as $onRequestError in ErrorForwarder2 and onFileReady in ShareFileAction2. Otherwise assignments and calls won't compile. I should also check where SupportChatPresenter hands this action off and whether any local interface is still referenced. A test should confirm that SupportChatContactsAction is a Function1 and that invoking it with a CompanyContactsEntity still shows the contacts value on the ChatView.